HomeFragment2.DEFAULT_CONFIG is now meant to hold the paging library's PagedList.Config instead of a ListingData config type, but the menu click listener still expects the old type in its default branch, so it no longer compiles against that. The menu should keep opening the "new releases" listing as before.

Right now the default branch of MenuClickListener.onClick reads HomeFragment2.DEFAULT_CONFIG into a local typed as ListingData.AdsConfig, imported from app.listing. It then casts target to HomeFragment2 and calls ViewUtils.openListing with "new", the new_releases string, and the fragment's dataSource and appRepository. The local is never used afterwards. Once DEFAULT_CONFIG is declared as PagedList.Config, that assignment stops type-checking. The same field is read by several other listeners, which use a mix of ListingData.AdsConfig and ListingData.Config from two different packages. They all have to move together.

I could delete the unused local outright. I'd rather keep the read and only retype it, since touching the static field probably has a class-initialisation effect on HomeFragment2 that I don't want to change quietly. So I swap the app.listing.ListingData import for androidx.paging.PagedList and declare the local as PagedList.Config. That import removal is only safe if nothing else in this file still uses ListingData, which still needs a look. The check is that the build compiles and that the default menu action still opens the "new" listing with the new releases title.